The view-binding classes for the recipe lists do not agree on where their binding helpers come from. This holder binding calls terse methods such as `Utils.c` and `Utils.a` on a project-local `Utils`. Sibling bindings use classes with unclear names in an `i2` package. That makes it hard to see what each lookup does or which failure it raises. All these bindings should use the standard ButterKnife internal helpers under their descriptive names, so they read and behave like the library's own bindings.

Right now this constructor imports `in.prirevo.android.utils.Utils` and mixes names. It calls `findRequiredView` for `relative_root`, but it calls `Utils.c` for the typed field lookups and `Utils.a` to cast the already-found root view. The listener is already a `DebouncingOnClickListener` from `butterknife.internal`. So the file depends partly on the library and partly on a local helper whose short method names hide their purpose. Several sibling bindings do the same thing through `i2.c_2` and `i2.b_2`, with a `b(View)` callback in place of `doClick`.

My plan is to switch the import to `butterknife.internal.Utils` and use the library's own names. `Utils.c` maps to `findRequiredViewAsType`, and `Utils.a` maps to `castView`. I'm not writing a local wrapper with readable names, because that would only add a third variant. The library helpers already exist and match the description strings these calls pass.

The `relative_root` pattern stays as it is: one `findRequiredView`, then a cast of that same view, and that view is kept in `relativeRootClick` so unbind can detach the listener. The ids, field descriptions and the `recipeTapped` call stay unchanged. Failure behaviour is the edge case to watch. With the library helpers, a missing id or a view of the wrong type should raise the library's exception with the field description. Whether the local helper behaved the same still needs a look.

The same conversion applies to `RecipeGroupAdapter`, `SearchResultsRecipeAdapter` and `RecipeFragmentAdapter`, plus the other bindings, including the `doClick` rename where `b_2` was used. Afterwards I should check whether the local `Utils` and the `i2` classes still have callers.

A test should bind each holder against its layout and confirm every field is filled. It should confirm that a missing or mistyped view throws an error that names the field. It should also check that two rapid taps on `relative_root` call `recipeTapped` only once.